LoginActivity still imports BaseActivity from the old `base` package and calls the navigation controller through unclear short members (`c()` and the field `c`). The project is moving its base classes and its navigation use to the real public API. The activity needs to compile against that, while the deep-link token handling keeps working exactly as before.

Right now LoginActivity extends `base.BaseActivity`. It reads the current destination through `getNavController().c()` and compares `dest.c` with `R.id.loginMainFragment`. This happens in two places: at creation and when a new intent arrives. Each time, the token from the starter is forwarded as a "token" argument only when the current screen is loginMainFragment. BaseActivity is now imported from `app.ui.base` in the other activities, and it extends AppCompatActivity directly. The opaque `c()` and `c` names don't say what they are. The public NavController and NavDestination API has `getCurrentDestination()` and `getId()` for exactly these, so I switch to those and change the import.

The logic stays the same. The destination can still be null, and both paths still check for null before comparing the id. Any screen other than loginMainFragment still ignores the token. Any other callers of the old `base` package or the short accessors probably need the same treatment, and I still need to check them. A test should confirm two things. First, a token that arrives while on loginMainFragment navigates with that token, both on creation and on a new intent. Second, a token is ignored on other destinations or when the destination is null.